Several recruiter screens use callback and field names that say nothing about what they mean, or say the wrong thing. The talent-choosing screen keeps the login token in a field called userId. It receives message-send results through onSuccess2 and onError2, and education picks through onItemSelected2. Related screens have the same kind of naming, such as a load call named submitMixView. Anyone reading these screens has to trace each callback to learn what it does. The names should describe the event or the value. Behaviour stays exactly as it is.

In the choose-talent activity, onCreate reads UserPrefs.getToken(this) and stores it in a field named userId. That value is then passed as the first argument to loadExps, loadEdus, loadResumeConditionSearch, loadChooseTalent and inviteTalent. It is a token, not an id, so the name misleads anyone who wonders whether an account id is being sent. The activity also overrides onSuccess2 and onError2 for message-send results and onItemSelected2 for the education picker. Those numeric suffixes probably exist only to avoid clashing with other callbacks of the same shape, and they hide what each callback is for.

The rename is mechanical. userId becomes userToken at every use in the activity. onSuccess2 and onError2 become onMessageSent and onMessageFailed, and onItemSelected2 becomes onEduSelected. The Javadoc above the sender-creation method names onSuccess2 as the place where each success comes back, so it has to say onMessageSent or it will be stale. Every method body stays as it is. The sentCount and selectedCount comparison in the sent callback is not touched, and the failed callback stays empty.

These methods carry @Override, so they implement interfaces defined elsewhere: the MessageSender listener and the education popup's selection listener. Renaming them here only compiles if those interface declarations are renamed together, along with every other implementer. Other activities implement the same sender listener, including the receive-resume detail and recommend-talent detail screens, so they need the same onMessageSent and onMessageFailed renames. While I am there, their ambiguous names get the same treatment: showStatus becomes onEmployInvited, onResumeReceived becomes onResumeRefused, submitMixView becomes loadMixView, and onTalentContacted becomes onTalentAdded, with their Javadoc brought into line. In MessageSender, the parameter Id becomes id, and the confusing inviteMessage and inviteMessage1 locals become inviteEntryMessage and inviteMessage.

I could instead have kept the old callbacks and added new ones as default methods that delegate to them. That leaves two names for one event and does not fix the existing code, so a straight rename is cleaner. There are no outside consumers of these interfaces that I expect, but I should search the project for any remaining implementers or callers of the old names, including the presenters and view interfaces behind loadMixView, onEmployInvited, onResumeRefused and onTalentAdded.

One edge case deserves care. If an interface method is renamed but an implementer still declares only the old name without @Override, the class would fail to compile, because the renamed method would be left unimplemented. I need to check each implementer for that. The comment in onCreate about recruitId and jobType defaulting to -1 is unrelated and stays. The existing caveat about selectedCount drifting if a check box changes between counting and sending is also not mine to fix here.

No behaviour changes, so tests should confirm that nothing moved. Sending invites to N checked rows should still fire the success path once sentCount reaches N. Picking an education option should still set eduCode, update tvEdu and dismiss the picker. The token should still be the first argument to the presenter calls. A clean compile of all implementers is the main guard.